ErrorPoster is hard to read. Its constructor parameters and the locals inside run() carry names like i, i2, exc and photo_picker_view, so it is unclear which argument is the load token, which is the error, and which chooses the branch. I want every name in the class to say what it holds so the error-posting path can be reviewed easily. Behaviour must not change.

Right now ErrorPoster's constructor takes (photo_picker_view, i, exc, i2) and stores them into album, token, error and kind. The only way to learn what i and i2 mean is to read the assignments. run() then copies those fields into locals named photo_picker_view, i, exc, and in the default branch photo_picker_view2, i2 and exc2. Each branch checks that picker.active is set and that loadGeneration equals the stored token, then calls handleLoadError. The default branch first clears loading. The logic is fine. The names hide it, and the i2 local in the default branch sits uncomfortably close to the i2 constructor parameter even though they hold different values.

I'll rename the parameters to picker, token, error and kind, matching the fields they fill except album, which picker fills. I'll give case 0 the locals picker, token and error. The default branch gets different names (loadingPicker, loadToken, loadError) so the two arms read as separate. I'm keeping the field names as they are, album included, because other code probably reads them and this should be a rename only. The argument order stays the same, so callers don't change. ListUpdater has the same constructor shape and gets the same parameter names, except items in place of error, to stay consistent. Nothing needs a new test. Any existing tests should still pass, including that a stale token or an inactive picker skips handleLoadError.